On a device with no back-facing camera, the custom camera preview view crashes: opening the camera yields nothing, and the surface callbacks and the teardown method then use the missing camera anyway. The screen should instead open and run without a preview, and clean up without error.

Today surfaceCreated calls Camera.open() and immediately passes the result to setPreviewDisplay. surfaceChanged calls getParameters on it and configures JPEG output and rotation. destroyCameraObject calls stopPreview and release. Camera.open() returns null when there is no back-facing camera, so each of these paths throws a NullPointerException. The simplest fix that keeps the current structure is an early return whenever camera is null, in all three places. That way a missing camera just means no preview. I won't throw or show an error, because the rest of the screen can still work without the image.

The same pattern lives in AugmentedFeature's inner surface callback, so that one gets the same guards, including on startPreview. Whatever destroyCameraObject does after release, and whether release ever leaves a stale reference, probably still needs a look. A test should simulate Camera.open() returning null and check that creating, changing and destroying the surface, plus calling destroyCameraObject, all complete without an exception.